When the AI runner is stopped and started again while its old worker thread is still handling an event, both threads can work the same event queue. Events may then be handled twice or removed by the wrong thread. Also, an event whose handling throws is never dropped, so it is retried for ever and blocks everything after it. Every event should be handled exactly once by one thread, and a failing event should be skipped.

Right now run() loops only on !quit, and rundo() drains events as long as the queue is non-empty. It removes the head only after handling, and only if the queue still has entries. stop() sets quit and may empty the queue. But if start() follows quickly, it probably resets quit and launches a new thread. An old thread still inside a pass then sees quit false again and keeps going alongside the new one. Both read elementAt(0), so the same event runs twice, and each removes a head the other may still be working on. Separately, when handling throws, the catch only prints the stack trace and the head stays in place, so the next pass hits the same event again.

I'll make runThread volatile and have run(), rundo()'s loop and the head removal also check that runThread is the current thread. That way a superseded thread quietly exits, even if quit has been reset, and never removes an event it no longer owns. I prefer this to adding a second flag, because runThread already identifies the owner. In the catch I drop the head under the same ownership check. The test should push a failing event followed by others, and stop and restart while the old thread blocks mid-event. It should then confirm the old thread dies and that the events are seen exactly once, in order, as 7, 8, 1, 2.